The job tests click through the home screens: anchor search, live preview, the welcome web dialog and the pick-anchors dialog. They only check that clicks start the right activity or change some text. They never check that the views a user taps are actually laid out with a size, or in a sensible place. A layout regression could leave a button at zero height, a follow label misplaced or a dialog's web page collapsed, and these tests would still pass. I want them to fail when key tappable views have no size or sit in the wrong place.

Right now the home flow test types "Bella" into the anchor search and waits until the RecyclerView shows it. It then clicks row 0 and asserts UserDetailActivity starts. It never looks at how the row is arranged. The preview check waits for the notice text and taps it. The web dialog test reads the data loaded into the WebView. The choose-anchors test clicks ivChoose on the live and ranked lists. Each of these passes on a click or a string alone, so a broken layout goes unnoticed. The related sign-in and room-extras tests have the same gap.

I'll add layout assertions at the moments these views are already on screen, not a separate layout test. At those points the activity or dialog is set up and the list has laid out, so the measurements mean something.

For the anchor row, I check that tv_follow's left edge is past half the row width. That pins the follow button beside the name rather than stacked below it or pushed to the left. In the preview I assert tvFollow reads live_follow.

The web dialog needs care. Robolectric's WebView keeps a zero-size frame, so getHeight on the page would stay 0 even when the layout is right. I use getMeasuredHeight on the page instead, and check that cbNot has a real height inside the wrap-content window. That catches the case where the page collapses the dialog.

For the choose dialog, ivChoose on the first live row must have a positive height before it is clicked. Otherwise a click would pass on an invisible view.

The tests should pin down positive sizes and the relative position only, never exact pixel values, because those would be brittle under Robolectric's default display. The same style goes into SignInJobsTest and RoomExtrasJobsTest. In SignInJobsTest I idle the main looper before measuring, so the layout pass has run by the time I read heights.